In BehaviorMgr, the routines that simulate a disconnect followed by a reconnect, for WiFi and for cellular, hold the disconnect event in locals called `napa` and `odma`. The names say nothing about what the objects are, and readers have to trace the constructor to understand them. Both should read plainly as the disconnection event, in a consistent way on the two sides, with behaviour left exactly as it is.

In the WiFi path, a WiFiNetworkDisconnected is built from localTimeMsSince1970, marked with SetVirtualSession(VS_VIRTUAL_SESSION) because it ends a virtual session, and passed to Handle_CALLSBACK with the reason. The cellular path does the same with CellNetworkDisconnected. The local names `napa` and `odma` are unclear and do not match each other, even though the two blocks do the same thing. I will name both `disconnected`. The type already tells WiFi from cell, so repeating that in the variable name adds nothing. The connect-side locals (`wap`, `ca`) could also use better names, but I am keeping this to the disconnect events so the change stays small and easy to review.

This is a purely local rename. I need to check that no other variable called `disconnected` already exists in either method, since a clash would not compile. I also need to replace every use inside each block: the SetVirtualSession call and the Handle_CALLSBACK argument. The event construction, the virtual-session flag, the order of calls and the arguments all stay the same. Nothing outside these methods refers to these locals, so no other file needs to change. Existing tests of the simulated disconnect/reconnect should keep passing as they are. If a test is wanted, it should check that the disconnect event still reaches Handle_CALLSBACK with the virtual-session marker and the same reason, and that this happens before the connect event.